The recommended-posts screen can crash. It registers with EventBus again whenever its view is initialised a second time. It also mishandles post menus with more than 21 icons. The screen should survive view re-initialisation, and large menus should still lay out and scroll their indicator correctly.

`initView` in `PostRecommendedFragment` calls `EventBus.getDefault().register(this)` every time it runs. EventBus refuses a second registration of the same subscriber. If the view is built again while the fragment instance lives on, that call probably throws and brings the screen down. I guard the call with `isRegistered(this)` so it only registers once. That is the smallest fix and leaves the unregister path as it is. Moving registration to another lifecycle callback would be the other option, but it is riskier without checking every place that sends events here.

The `when (iconCount)` block gives 1 for 0..9 and 2 for 10..21, but falls through to 0 for anything larger. The indicator maths that follows divides the icon count by the row count, judging by its comment, so a span count of 0 is probably a divide-by-zero or an empty grid. I make the fallback 1, a single row, which is always a valid layout. A test should check that re-initialising the view does not throw, and that an icon count of 22 or more gives a span count of 1 with a sane indicator distance.